RevokeInfoCallback takes its log tag from DeviceAuthUtils.getLogTag(), a general device-auth helper, when it logs the result of fetching revoke info. The callback should take its tag from LogTag.getLogTag(), the dedicated log-tag source. Its behaviour and the results it reports must stay the same.

In onEntityReceived the callback logs twice. The first is a warning when the model is not an AdvBleEntityModel, and that path also reports -1 with "rsp is null" and an empty payload. The second is a log of the returned error code, built in an objArr. Both calls ask DeviceAuthUtils.getLogTag() for their tag. I am moving both to LogTag.getLogTag() so that the class no longer depends on DeviceAuthUtils just to get a tag. Neighbouring files are making similar swaps of one helper for another.

Nothing else in the method changes: the instanceof check, the callback codes and the message text stay as they are. I still need to check that LogTag is imported here and that it returns the same tag string, so that log filtering keeps working. If DeviceAuthUtils has no other use in this class, its import can go. A test only needs to confirm that both paths still report the same results.